The scanner handles its native scan engine and scan results loosely. Empty results are checked by comparing object identity with "", so an empty string built at runtime is treated as a real detection and gets reported and logged. Re-initialising the engine leaves the previous instance alive, and after a release the scanner still holds the destroyed engine. A single-path scan also re-checks availability even when an engine already exists. I want empty results recognised reliably and the engine created and released exactly once per lifecycle.

Empty results are currently detected with `result == ""` or `result != ""` in several places: the package-detected callback path and the three spots that log via `VLog.d`. Those compare references, not contents. A result string returned from the engine or assembled at runtime is almost never the interned literal. So an empty result reaches `onPackageDetected` as if it were a name, and gets logged. I switch every one of these checks to `isEmpty()`. The existing null check stays first, so there is no new null dereference.

The engine lifecycle has two leaks. The release method calls `sdk.destroy()` and then keeps the reference. Later code that tests `sdk != null` probably takes that stale, destroyed object for a live engine, so I set `sdk` to null straight after destroying it. On the init side, `sdk = Util.createSdk(dbPath, cachePath)` overwrites whatever was there before. If init runs twice, the old native instance is never destroyed. I destroy any existing instance before creating the new one, inside the same try so a failure is still handled by the existing catch blocks.

In the single-path scan, `isAvailable()` runs on every call with a non-null path. I'd rather not change what `isAvailable()` does, because other callers probably depend on it. Instead I only consult it when `sdk` is null, so an already-initialised engine is used as is.

Tests should cover these points. A runtime-built empty string must produce the `""` package callback. Calling release and then scan must not touch a destroyed engine. Calling init twice must destroy the first engine exactly once.